The add-order screen no longer builds. Its fragment still uses the old names for the car list, the route include with its origin and destination fields, the root view for snackbars, the credit help view and the click-handler setter. The binding for the add-order layout now exposes different names, and the shared data-binding component has moved to another package. The fragment needs to compile against the current layout and package names and behave as before. Route selection, credit visibility, used-car handling and validation messages must work as they did, because this screen is how customers place orders.

Right now the fragment imports FragmentDataBindingComponent from the util.databinding package. Through FragmentAddorderBinding it reaches several views by name: rvCars for the car list, routeLayout.etOrigin and routeLayout.etDestination for the route fields, rootLayout as the Snackbar anchor, and creditHelp next to cbCredit. It wires clicks with setClickHandler. None of these match what the binding offers now. The car list is recyclerView. The route include is partialRoute, with originEdit and destinationEdit. The root is scrollRoot, the help view is btnLocate, and the click variable's setter on the parent is setHandler. The component class now lives under util.binding.

The cause is that the layout ids and the data-binding variable name changed, and binding field names follow from those. The same thing is being fixed in the sibling screens. CityFragment moves to favoriteRecyclerView and cityRecyclerView, CarModelFragment to modelRecyclerView, and CarBrandFragment to favoriteRecyclerView, brandRecyclerView and seriesRecyclerView. The binding class for this layout passes the handler into the include with partialRoute.setClickListener(handler) and exposes setHandler on the parent, so the fragment has to call setHandler.

I could rename the XML ids back to the old names instead. But the binding and the other fragments are already moving to the new names, and reverting would mean touching shared layouts and undoing work in parallel files. So I update the Java references and keep every code path the same. No logic changes. The credit visibility rules, the check that the origin is set before choosing a destination, the skipping of a repeat route request, and the used-car guard all stay as they are.

There are a few edge cases. The name btnLocate for the view that used to be creditHelp is unclear. I need to look at the layout and confirm it really is the credit help element, since it is toggled in three places: both branches of the route observer and the used-car result. If it is a different view, credit help would stop hiding and something else would disappear instead. The Snackbar anchor becomes scrollRoot for all four validation messages. Snackbar searches up from the view it is given for a suitable parent, so a scroll container there should be fine. Also, onViewClick still switches on R.id.et_destination. Now that the field is named destinationEdit, the id in the include may have changed too, and a stale id would break that case. I need to check the other click cases the same way.

Anything else that imports the component from util.databinding will need the same import fix, and I still need to look for those other files. The origin and destination text updates in onActivityResult cover the single-city pick, which clears the destination when the origin changes, and the favorite-route pick, which fills both fields and requests the route. Both need the partialRoute field names.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm that cbCredit and its help view are visible only for a route where isCredit is true, and that both are hidden and unchecked after a used-car selection. It should show the origin-empty snackbar when submitting with no origin. Picking a new origin should set originEdit and clear destinationEdit, and picking a favorite route should fill both fields. Tapping the destination field should still reach the onViewClick branch.